Notice actions report their results through two parallel sets of names: some code builds an `ActionResultData` for a `ResultListener`, while other code builds an `ActionOutcome` for a `Listener` via `onActionResult`. This makes it unclear which type and callback to use. Every notice action, including the search action, should report through one result type and one listener. The DONE, FAILED and PROCESSED outcomes should stay exactly as they are today.

SearchNoticeAction normalizes search options through an anonymous PushCallback. In onError it logs and reports FAILED as an `ActionResultData`. In onSuccess it calls `searchRepository.resetSearch()` first and then reports DONE. Meanwhile UniNoticeActionInteractorImpl and PhotoDeleteCallback use `NoticeActionExecutor.Listener`, `onActionResult` and `ActionOutcome` for the same kind of outcome. I want one vocabulary: `ResultListener.onResult` taking an `ActionResultInfo` built from noticeId, action and result. I am not adding an alias that keeps both names, because two names for one thing is exactly the confusion I am removing.

In this file the work is a rename of the import and of both constructor calls. The ordering matters and stays as it is: reset before DONE, no reset on the error path, and nothing reported when the listener is null. Other code changes along with it: NoticeAction's notifyFailed and its default rollback, EncountersNoticeAction, the interactor, and PhotoDeleteCallback. `NoticeActionExecutor` itself probably needs the type and listener merged too; I still need to check it for leftover uses. A test should fake the repository and listener and check three things: DONE comes after the reset, FAILED comes without a reset, and a null listener gets no call.